The result handlers in MediaActionManager take four lists named list, list1, list2 and list3. The only way to know which list holds successes, failures, items not attempted, or exceptions is to read the doc comments or trace how each list is used. That already produces comments like "list2 holds failures and list holds successes." It makes the share, delete, add, rename, bookmark, create-collection and download handlers easy to misread and easy to break. The parameters should have names that say what each list means. Behaviour must stay exactly the same.

Every result path in this class goes through onResult. It gets a MediaItemManager, a result code i, a string s, three lists of MediaLibraryItem and a list of Exception. It then sends them on to showShareResult, showDeleteResult, showAddResult, showCreateCollectionResult, showRenameResult, showBookmarkAdded, showBookmarkRemoved and finishDownloadResult. It also handles codes 11 and 4 inline by walking the exception list. Each of these methods keeps the generic names list, list1, list2 and list3. The reader has to work out the roles from usage. The first list is walked for success messages. The third is walked for failure messages and takes priority. The fourth is read for exception messages. The second is read only in showCreateCollectionResult, where its size is checked for zero.

The cause is plain naming debt. The doc comments had to make up for it. The comment on showShareResult literally maps list2 to failures and list to successes, and the share error branch refers to "list3" in prose. When names need a legend, the names are the bug. I'll rename the parameters to completed, notStarted, failed and exceptions in onResult and in every helper it calls. The name notStarted is my inference from its place between successes and failures. Only showCreateCollectionResult uses it, and only to check that it is empty, so I'll keep the name modest and won't describe it further in comments.

I considered other fixes. One is to wrap the four lists in a small result holder. Another is to change onResult's signature. Both would ripple into MediaItemManager and whatever interface onResult overrides, and the task is purely readability. Renaming method parameters, including those of the @Override method, doesn't change any signature Java cares about. Callers and the interface stay untouched. The renames stay local. Local variables like s1, s3 and iterator1 are just as opaque, but renaming them widens the change a lot with less payoff. I'll leave them for now.

I have to be careful that the mapping stays positional and exact. onResult passes its arguments in the same order to each helper. As long as every helper uses the same four names in the same order, no behaviour changes. The null checks in showBookmarkRemoved, showBookmarkAdded and finishDownloadResult stay as they are, now applied to completed and exceptions. The same goes for the single-exception dialog check in showCreateCollectionResult (all three item lists empty and exactly one exception). Some edge cases stay as they are because this change leaves them alone. The share error branch still calls exceptions.get(0) and throws on an empty list. The failed-item counting in showAddResult is unchanged.

The comments need updating alongside the code. The showShareResult header should read in terms of failed and completed. The note in the share error branch should say the branch expects exceptions to hold at least one entry. Other comments speak of "success list" and "failed item" and already read fine. I'll also check that no comment anywhere still refers to list2 or list3 after the rename.

No new tests are strictly needed, since this is a rename. Existing behaviour should be pinned down so a transposed argument would show up. For share and delete, a non-empty failed list should suppress the success message. For create-collection, a lone exception with everything else empty should give the dialog path. For bookmarks, one completed item should give the singular text and several the plural. Download finishing with a non-null exception list should still reach the exception loop.